The selection-tree objects for getPendingCoupons, and the similar ones for fixtures, markets, cashout, prepacks and the subscriptions, type their mixed lists with an opaque name, x_2. That name tells a reader nothing. It also ties our code to a type the library does not expose under a readable name. I want these lists typed by the supertype Apollo publishes for both plain fields and type-conditioned fragments. Reading and maintaining the selections should not require knowing what x_2 means. Behaviour and the contents of the lists must stay exactly as they are.

In PendingCouponsSelections, each @JvmField list (couponBetFields, systemBetInfoFields, couponMarketFields, couponFixtureFields, couponSelectionGroupFields, couponSelectionFields) is declared as List<x_2>. Each mixes r_2 field entries with s_2 fragment entries, so it needs their common supertype. That supertype is Apollo's CompiledSelection. I will declare the lists with it and replace the j4.x_2 import with com.apollographql.apollo.api.CompiledSelection. I leave the r_2, s_2, t_2 and n_2 imports alone, because the entries themselves stay as they are.

I don't want to widen to List<Any>. That would lose the check that every entry really is a selection. Narrowing to r_2 won't work either, because of the s_2 fragments. The rename only compiles if r_2 and s_2 are both assignable to CompiledSelection. The other selection objects already rely on that: FixtureQuerySelections and FixtureSelections say so in their doc comments. @JvmField stays, so Java callers still see a static field. Its declared type changes, though, so any Java or Kotlin consumer that declares or casts to x_2 probably needs a look.

The same swap has to be made in CashoutFields, MarketUpdateSelections, ViewFragments, GroupedViewFragments, FixtureQuerySelections, FixtureSelections, PopularPrePacksSelections and MatchClockUpdateSelections. Doc comments that say "typed x_2" should be reworded too. In MatchClockUpdateSelections, the j4.y_2 variable references become CompiledVariable for the same reason. I can't swap y_2 blindly, though; it first needs a check that it really is CompiledVariable. A test should build the getPendingCoupons operation and compare its selection tree, meaning names, order, fragment type conditions and nested lists, against the current output. It should also confirm that the object initializes without null nested lists when these objects are touched in declaration order.